Several activities and dialogs refer to lifecycle types and methods by unclear short names: `androidx.lifecycle.w0_2`, `d0_2`, and calls such as `.n(...)`, `.e()` and `.a(...)`. That makes `GenerativeIllegalResultActivity`, its base `ViewModelActivity` and the neighbouring screens hard to read. They should probably use the public AndroidX lifecycle API directly (`ViewModelProvider`, `MutableLiveData`, `setValue`/`getValue`, `get`). Behaviour must stay exactly as it is, including which recreate project id and recreate event values are set for each draft type. The aim is code that builds against the standard library and that others can maintain.

Today `GenerativeIllegalResultActivity` holds a `Lazy<w0_2>` built with `new w0_2(this)` and exposes it through `getViewModelHolder()`. On the recreate path it writes to `AppConfigManager`'s `recreateProjectId` and `recreateEvent` through a method called `n`. Head-icon and SF-name-to-head-icon drafts set `-1L`. Other drafts record `projectId`, and some then fire `recreateEvent` with `1`. What happens after that depends on whether `AIArtFilterActivity` or `AIEditActivity` is already in `ActivityStack`. None of the names `w0_2`, `n`, `e` or `a` explain themselves, so a reader has to guess that `w0_2` creates view models and `n` writes a LiveData value.

The holder type comes from the abstract `getViewModelHolder()` on `ViewModelActivity`, so this cannot be fixed in one class. `MvDreamSaveActivity`, `SettingActivity` and every other subclass override that method with the same generic type. `LineartColorDialog` and `LineartColorHueDialog` cast its value back to the provider type and call `a<DreamStyleViewModel3>(...)`. All of these have to move to `ViewModelProvider` together, or the overrides stop matching and the casts fail.

I will rename in place. The other option is a thin alias or adapter class that keeps the old names and forwards to the real API. That would leave two names for one concept and keep the confusion in every call site. On the write side I am mapping `n` to `setValue`, not `postValue`. All of these calls run from UI callbacks on the main thread. `setValue` dispatches synchronously, so observers see the new `recreateEvent` before `finish()` runs. That ordering matters most in the branch where `AIArtFilterActivity` is already on the stack and only the event drives the rerun. I still need to confirm that `n` really is the synchronous setter in the current library build. If it is the posting variant, the timing would change, and I would keep `postValue` there.

Some edge cases need care. In `LineartColorDialog`, `txtStyle` is deliberately set to `null` when no styles resolved, so that the VIP check is skipped. `setValue(null)` has to keep doing exactly that. The casts of `lineartStyle` to `MutableLiveData<DreamStyleItem>` only work if the view model still declares it as the mutable type. `getValue()` can return null before the shared style list has loaded, and the existing null checks already handle that, so they stay. There are more files with the same pattern, so I will search the project for any remaining `w0_2`, `d0_2` and single-letter LiveData calls.

Tests should pin down the values, not the names. For a head-icon draft, `recreateProjectId` ends at `-1L`. For a standard draft it equals the activity's `projectId`. `recreateEvent` becomes `1` whether or not `AIArtFilterActivity` is in the stack. For img2img, pix2pix and inpaint drafts, the event fires only when `AIEditActivity` is present; otherwise `DraftRouter.openDraft` is called with `2`. For the dialogs, opening either one on the same activity should resolve the same `DreamStyleViewModel3` instance. A clean build of all `ViewModelActivity` subclasses confirms that the signatures line up.